The mall job tests have no shared way to act as a logged-in user, and nothing puts the account back to a guest afterwards. The account singleton carries one test's login into the next. The tests also cannot follow an "m=..&a=.." link the way banners and pushes do, open the screen the app asked for, or close it again at the end. Worse, ButterKnife-bound clicks can stop working altogether after an earlier test closed a screen too early. The test support class should cover all of this so the job tests run reliably in any order.

Today the support class has helpers such as waitFor and settle, but nothing for the account, for links or for screen lifetimes. Each of the new live job tests copies the same setup: it sets a ticket, account type 1 and account id "1001" on AccountPrefs by hand, and it writes its own startNext to turn the next started intent into an activity. None of them puts the account back to a guest when they finish. Because AccountPrefs is a singleton that outlives a test, one test's login leaks into the next. The mall tests should not repeat this. I want logIn(ticket, verifiedMobile) to set the ticket, type, id and nickname, and to set the bind and check mobile flags together, since some jobs need a verified mobile. I also want logOut to undo every one of those fields.

For opening screens I prefer to read from the application shadow rather than the activity shadow. A link may be followed from any screen, and the app's own starts all reach the application. open(type) waits until a next started activity appears, takes it, and fails clearly if there is none or if it names a different class. It then builds the activity with that intent, runs setup, and settles. Each controller goes into a static list so that closeOpened can pause, stop and destroy the screens newest first. A screen the app has already finished can throw during that teardown, so I catch RuntimeException for each one and move on.

followLink goes through ActivityRouter.openUrl, the same path that banners, pushes and pages use. The router drops a link that comes within 700 ms of the one before it, and that earlier link may belong to a previous test in the same JVM. So I sleep 750 ms first. That wastes some time, but it is simpler and more faithful than reaching into the router's clock. I also clear the queued started activities first, so that open() sees only what this link starts.

The ButterKnife issue is subtle. DebouncingOnClickListener keeps a static enabled flag that a posted runnable turns back on. If a screen is torn down before that runnable runs, every later bound click in the JVM is ignored. I could drain the looper more carefully in every test, but a test cannot control what an earlier test left behind. So allowBoundClicks sets the private static field back to true through reflection. It is brittle against a ButterKnife upgrade, and the comment says why it exists.

Tests should call logOut and closeOpened in @After, and allowBoundClicks before they click. A test should pin down that open rejects the wrong screen type, that a followed link opens the expected activity even right after another test has followed one, and that bound clicks still respond after an earlier test closed a screen early.